The shop page test covers listing plans and coins and buying a coin pack, but nothing about subscription plans. We need two outcomes on the shop page. First, a plan card should show the title the store gives the product: the weekly plan should read "Weekly VIP". Second, if a user pays for a plan in the store and the server then fails to confirm it, they are left paid but not VIP. Tapping the shop's Restore button should finish that purchase so the account becomes VIP. That is money already taken, so it has to be recoverable from this page.

The shop test currently opens the shop fragment in MainActivity, finds the coin row and taps it with the purchase approved in the store. It waits until the profile shows 100 gold, then checks that the server shows 100 too, and that is the whole test. It never touches a plan card, never checks where card titles come from, and never presses the toolbar's right button, which is the shop's Restore. Restore only matters when a store purchase was paid but the server's check (WechatPay/appGoogleNotify) did not succeed, and no test on this page sets that up.

I will extend the same test and keep its server and token. To find the weekly plan I look up the position of the "vip_week" id in the adapter's PayConfBean data rather than hard-coding a position, because the list mixes plans and coins. I scroll there, idle, and check that tv_title reads "Weekly VIP". Then I make the next appGoogleNotify fail, approve the next purchase and tap the card. The coin purchase already made one check, so I wait until the call count reaches 2. I assert that the server still has isVip "0", so the failure really leaves the plan unfinished. Only then do I tap tvRight and wait for isVip "1".

I idle about 600 ms before each tap, probably because card and toolbar clicks are guarded against rapid repeats. The test needs the View, TextView and PayConfBean imports, and its header comment should describe the Restore case. I should also check that BillingTestHook, PaySupport and Duration resolve in this file. The app side probably needs store-provided titles on plan cards and a Restore that replays unconfirmed subscription purchases, and that still needs a look.